The server address is hard-coded in many places across the app, including avatar and image URLs in the profile screen. Tests and local runs cannot point the app at another server. Every server URL should come from one setting that can be overridden, with the current server kept as the default.

In ProfileLoader, a photo path that starts with "http" is used as given. Any other path has its leading slashes trimmed and is joined to a fixed base address typed into the string. The same literal appears in many other files: the Retrofit base URL, BaseUrls, token refresh, the cache key prefix and several avatar loaders. A few of those copies use a different host than the rest. So the app cannot be aimed at a test server, and the copies have already drifted apart.

I'm adding one BuildConfig.API_BASE_URL that reads a system property and falls back to the current address, and I'm referencing it everywhere. The joining rule stays the same. The base ends in "/" and the path loses its leading slashes, so "/a.png" and "a.png" still give the same URL. An override without a trailing slash would break the join. BaseUrls already normalizes that case, but these image loaders do not, so that still needs a look. A test should set the property and check that a relative path resolves against it and that "http" paths pass through unchanged.